Several callbacks in the main screen read MainActivity.requestCode into a local `req` that nothing ever uses. Some also keep redundant aliases and casts. This dead code hides what each branch really does and invites confusion. I want these handlers cleaned up with no change in behavior.

In MainCallback, the action 0 and action 2 branches of the switch each assign MainActivity.requestCode to a final local `req`, and so does onFavoritesLoaded. None of them reads it again. The permission check through Settings.System.canWrite, the applyPendingTone call when the permission is granted, and the favorites filter all go ahead without it. The same unused read turns up in NoOpRunnable, DialogClickListener, ResultConsumer, SoundSelectConsumer and MainClickListener, where it often sits next to an `a = activity` alias. I can delete these lines outright. Nothing replaces them, and reading a static int field has no side effect.

One thing to keep in mind: the unboxing of `(boolean) o` in case 2 still throws when the result is null, so the cast must stay exactly as it is. In the other files I also drop the aliases, casts and imports that become unused. A test should check that each branch still takes the same actions in the same order.